When loading note marks fails with an exception, the screen that waits on the result never hears back, so it can stay stuck waiting. A failure should still end the load and hand the UI an empty result, so the screen can show "no notes" and move on.

Right now NoteMarkPresent runs noteMark.setNoteMarks() on a background thread, stores the list in noteAndBookinfos, then calls handler.sendEmptyMessage(1). If setNoteMarks throws, the catch only prints the stack trace. No message is sent, so handleMessage never runs and whatever is waiting on it gets no signal. noteAndBookinfos also keeps whatever it held before, possibly null.

In the catch I assign a fresh empty ArrayList<NoteAndBookinfo> to noteAndBookinfos and send the same message 1. That way the existing handler path runs unchanged and gets a list it can iterate without a null check. I prefer this to adding a separate failure message code, which would need new handling on the receiving side. I still need to check that handleMessage copes with an empty list. A test should make setNoteMarks throw and confirm that message 1 arrives with an empty, non-null list.